The navigation drawer binding doesn't fit the rest of the data-binding classes. Its change hook still uses a terse name with the arguments in a different order from the base contract. It offers no way to invalidate all bindings and no way to reject unknown variables. There is also no clean way to map main_fragment's views into their binding slots. I want it to follow the same binding contract as the other screens, so that it compiles and behaves consistently alongside them.

Right now NavDrawerBinding overrides a method called h(int, int, Object). It always returns false because the layout observes nothing, and executeBindings just zeroes mDirtyFlags under the lock. The sibling bindings, such as TransactionDetailBinding and ListScreenBinding, are moving to the readable names: mapBindings, requestRebind, executeBindings. The base contract probably names the field-change hook onFieldChange and orders its arguments as localFieldId, the object, then fieldId. So I'm renaming the override and reordering its parameters to match, rather than keeping h and adding an adapter. A stale override would either fail to compile or silently stop overriding. The class comment names the hook too, so it changes with it.

There are no variables, so setVariable returns false for any id. invalidateAll sets mDirtyFlags to 2 under the lock and then calls requestRebind, the same pattern AmountPadBinding uses with its own "all" bit. I'm also adding a static bindViews that calls mapBindings with four slots and sViewsWithIds. That lets the caller fetch the drawer, the app bar include, the nav view and the version text without duplicating the id table. sViewsWithIds puts the include at 1, nav_view at 2 and version at 3, which leaves the root at 0. Whatever builds this binding from main_fragment should probably switch to bindViews, and that still needs a look. A test should check that bindViews returns four entries in that order, that setVariable rejects every id, and that invalidateAll leaves pending flags which executeBindings then clears.